The query that counts how many distinct work projects a user holds in a given role (countDistinctBizidByUserId in UserBiz2Repository) fails against the current domain model. It should return the number of non-deleted projects linked to the user in that role, because callers depend on this count.

The count query joins an entity called TbtskTaskBiz with UserBiz2 and filters on b.isdel=null. The project entity mapped to tbtsk_task_biz is named TskTaskBiz, and its delete flag is the property isDel, mapped to f_isdel. So the JPQL probably fails to resolve either the entity name or the lowercase property. The query would then break at parse time, most likely when the repository is bootstrapped. There is also a second problem. Comparing with "= null" never matches in SQL, so even a query that parsed would count nothing. The right test is "is null".

I am keeping the hand-written @Query and not switching to a derived method name. That is because the count crosses two entities with no mapped relationship, joined only on b.id = b2.bizId. The fix therefore keeps the same shape: it targets TskTaskBiz, uses isDel, and tests it with "is null".

One edge case needs a look. The entity comment says isDel is 1 for deleted rows. If live rows ever store 0 instead of null, they would be left out of the count, so I should check how isDel is written for live rows.

A test should cover three things. The context should start with this repository in place. A user with several roles should be counted only in the requested role. Projects with isDel set to 1 should be excluded, and shared projects should be counted once.